The JSON-RPC client fails on replies it should accept. A success reply that carries "error": null is treated as an error, and a system.describe answer whose procedures lack a "return" member, as a void operation has, cannot be read at all. Both should parse cleanly: the result comes back, and such a procedure is described with an empty return type. Our client tests also pick described procedures by list position, which depends on the order reflection lists methods, so they should look procedures up by name. A YaJe client built for version "1.1" should also be confirmed to use that version.

In JSONRPCClient, analyzeForErrors treats any reply that contains the key "error" as an error response. Its next step casts json.get("error") to a JSONObject. A reply such as {"id":1,"result":5,"error":null} does contain the key, but its value is the JSON null, so that cast probably fails and a good result turns into an exception. Building the system description has a similar problem. It calls procedureD.getJSONObject("return") and then checks the result for null. That null check looks like it was meant to allow a missing return, but the strict getter probably throws first when the member is absent. A describe answer for a void procedure therefore cannot be read.

The fix in the client is to read both members with optJSONObject. The error branch then runs only when "error" holds a real object. A missing "return" gives null, which the existing null check already handles. I prefer this to special-casing JSONNull with an instanceof test, because one call covers absent, null and non-object values the same way. I will also update the javadoc on analyzeForErrors so it says a null "error" member yields no error response. One edge remains. When "return" is missing, the return struct keeps whatever type it had before, and the new test expects that type to be null. I need to check that the struct starts out with no type, so that a void procedure reads as "no return type" and not as a stale value.

To test this without a server, I will subclass JSONRPCClient anonymously in ClientsTest. Its do_invoke returns a fixed JSON string, and its two setUsernameAndPassword overloads do nothing. The test should pin down two things. First, invokeMethod on a null-error reply returns 5 as the first result. Second, getSystemDescribe on a describe body whose single proc "ping" has no "return" gives "ping" with a null return type.

Separately, the existing tests pick procedures with getProcs().get(2) and get(1). That assumes reflection returns methods in declaration order, which it does not guarantee. I will add a small helper that finds a procedure by its full name, OPS plus the operation, and use it for saveModelloDue and getModelliDue. The sibling tests need the same treatment: the raw HTTP describe test indexes into procs, and the data-definition test reads ops.get(0) and ops.get(2). They should look operations up by name as well. The program output check should stop relying on the "[0]" index in front of getEmployeeByLastName.

I also want a test that builds a YaJeClient with version "1.1". It should check that client.endpoint.getVersion() reports "1.1" and that a real call, getModelloUnoByCognome("Sala"), still decodes into a ModelloUno. This only guards the version being passed through to the endpoint. It exercises the 1.1 path against the running test service, not a mock.

Related work in the other files: the server should answer a void operation with "result": null, which is what makes the client's null handling matter end to end. The HTTP worker should decode request bodies with the content encoding instead of the platform default. The YJDDL constructor should add the parsed types and operations to the system ones instead of replacing them. The field loop guard should only run when there are fields.